The client-side handler for the quest sync packet is hard to read. It uses terse names like `c`, `s` and `rq`, and it keeps a throwaway local plus an import used only for that local. I'd like the handler tidied so each value is named for what it holds and single-use temporaries are gone. Behaviour must not change: quest state is still applied only when the local player is present, and race, race-quest and soul grade data are still applied either way.

At present the handler checks whether the `LocalPlayer` is a `ClientSTExtrasQuests` and binds it to `c`. It then stores `c.stextras$clientQuests()` in a local `STExtrasQuestStorage s` and calls `s.fromNet(nbt)`. After that it reads race ids, and it reads the race-quest map into `rq`, passing it to `STExtarsStorage.Quests.acceptRaceQuestsSync` only when the map is non-empty. The problem is readability, not behaviour. `c`, `s` and `rq` say nothing about their content, and the `s` temporary is the only reason the `STExtrasQuestStorage` import exists.

I'll rename the pattern variable to `access` and call `access.stextras$clientQuests().fromNet(nbt)` directly. That lets me drop the local and its import, though I should check the file has no other use of that type. `rq` becomes `raceQuests`. I'm keeping the existing control flow, including the null-player path: when the local player is absent the `instanceof` check simply fails, and the race, race-quest and soul grade updates still run, as the comment says. The empty-map guard, which keeps a plain quest sync from clearing race quests, also stays. The server-side player storage sync has the same kind of single-use tag local, so I'll inline that too for consistency. Existing tests should pass unchanged. If one is added, it should confirm that a payload received with no local player still updates race and soul grade data.